Tests that simulate a fresh app process still leave earlier tests' activities subscribed to the shared EventBus. Now that the home page listens for avatar requests and posts picked images, a stale activity from a previous test can react to another test's events. Each test's process should be fully isolated.

Right now newProcess reads EventBus's private typesBySubscriber map and unregisters every subscriber that is an MApplication other than the current RuntimeEnvironment application. Activities are left alone. That used to be harmless. Now HomePageActivity registers itself in initData and only unregisters in onDestroy. A home page left over from an earlier test may never be destroyed, so it would still answer an ObjectHolder by requesting permissions, or post a ChoseImgResultEvent, on behalf of a dead process.

I will extend the same filter to any android.app.Activity whose application is not the current app. That catches every leftover activity subscriber without relying on each activity's lifecycle being driven to onDestroy. It also keeps the current test's own activities registered. I take the app into a local so the check reads it once. The doc comment should now say that the old apps and their activities hear no event.

A test should open the home page in one test and fire an ObjectHolder in a later one, then check that only the new activity responds.